The permission result handler in ShiftReportFra1 checks the request code against a bare 102. Its comment has to explain that 102 means the permission request code. The check should name the same request code that is used when the permissions are requested, so the two cannot drift apart. The same cleanup is happening in the other shift report fragments.

Right now onRequestPermissionsResult compares requestCode with a hard-coded 102, and a comment says this equals REQUEST_PERMISSION. If the grant is for that code, it passes isPermission a flag. The flag is true only when there are at least three results and camera, write and read are all granted. Any other code falls through to super. The risk is that the literal and the real request code can come apart. If someone changes REQUEST_PERMISSION, this branch silently stops matching, and the photo picker never opens.

I will compare against REQUEST_PERMISSION directly and drop the sentence in the comment that maps 102 to it. I keep the note about ordering and about interrupted requests delivering empty arrays. The length guard and the else branch stay exactly as they are. I need to confirm that REQUEST_PERMISSION is reachable here, probably from BaseFragment or the fragment itself, as in ShiftReportFraEdit1. A test should check that a full grant under that code opens the picker, and that empty arrays count as refused.